The identity-group member page is now opened in an activity of its own rather than as a destination in a navigation graph, and it has stopped working there. Back does nothing useful, "Add" tries to reach a navigation destination that no longer exists, and member rows don't update after someone is added to or removed from the role. The member list request also sends the role id in a filter slot where it probably doesn't belong. The page should work fully in its activity: back leaves the page, "Add" opens the tribe member picker for adding to this group, and row status tracks role changes.

The fragment extends `BaseFragment` and receives an untyped `ViewBinding` in `initView`, which it casts to `FragmentIdGroupMemberBinding`. The back arrow calls `findNavController().navigateUp()`. `tvAdd` navigates through `IdGroupMemberFragmentDirections.toSearchAddedMember` with the tribe id and role id. Both assume a nav graph hosts the page. The permission screen now starts `IdGroupMemberActivity` with the page data under `"EXTRA_PAGE_ARGS"`, so this fragment is that activity's only content and no nav controller sits above it. `navigateUp` has nothing to go back to, and the add direction is gone.

I'll move the fragment onto `BaseBindingFragment2<FragmentIdGroupMemberBinding>` and override `bindView` with the typed binding, which removes the cast in setup. Because the fragment is the activity's whole content, going up means leaving the activity, so back calls `requireActivity().finish()`. I prefer that to popping a back stack, since there isn't one. For "Add", the existing tribe member screen already handles searching tribe members. I'll launch `TribeMemberActivity.startFromFragment` with the page's `tribeInfo` and a `RoleAddMember(roleId)` type, so it opens in add-to-group mode and shows members outside this group. That is better than keeping a separate search destination alive only for this page.

The host activity needs a way to build the fragment with its arguments. I'll add a `newInstance` in the companion that puts the page data under `"EXTRA_PAGE_ARGS"`, the same key the launching activity uses. `getPageData()` should then read the same key from `arguments`, and I still need to check that it does. The logger call changes from `fragment.getLogTag()` to the `logTag` property the new base class exposes.

The load function calls `getPageRoleMembers(page, tribeId, roleId, null, roleId)`, with the role id in the last slot as well. That last slot is probably a different filter, and filling it with the role id likely narrows or skews the page. I'll pass `null` there and keep the role id only in its own parameter. I should confirm what that parameter means in `TribeManagerRepository` before relying on it.

For live updates, the fragment collects `FlowEventType.RoleAddOrRemoveMember` and reads `isAdd`. The event I expect add/remove flows to publish now is `GroupRoleChangedEvent` with an `isAdding` flag, so I'll observe that type, cast to it, and map `isAdding` to status 1 and otherwise 0. Everything after that stays as it is: the loop over `adapter.items` still updates only the first item with the matching user id. The collector still reaches the adapter through `binding!!` with a cast, which assumes the binding is alive while the lifecycle scope runs. I need to check which publishers still emit the old type; if anything does, those rows would stop updating.

Tests should cover four things. First, back finishes the host activity. Second, "Add" starts the member screen with the tribe info and the add-member type for this role id. Third, the repository receives `null` as the fifth argument on the first page, `INITIAL_PAGE`, and on later pages. Fourth, posting a `GroupRoleChangedEvent` with `isAdding` true or false flips the matching row's status to 1 or 0 and leaves other rows with the same user id alone. A round trip through `newInstance` should also check that `getPageData()` returns the same data.